In the jump dialog's OK handler in ZahyouDEL2Activity, the local variables holding the typed jump text are misspelled "jenp" instead of "jump". This makes the code harder to read and search. Rename them to match the dialog's jump_text field, with no change in behaviour.

The OK listener reads jump_text into a string named jenp_val. If it is empty, the index stays 0. Otherwise it quotes the text with Pattern.quote into rep_jenp_val, builds the "^…​.*$" prefix pattern and passes it to getMatchingIdx. "jenp" is just a typo for "jump". It doesn't match jump_text, and anyone grepping for "jump" in this handler misses these locals.

I will rename both locals, to jump_val and rep_jump_val, and update every use inside the listener. Both are local to onClick, so nothing outside the method refers to them and no other file needs touching. The empty-string check, the quoting, the pattern text and the getMatchingIdx call stay the same, so there are no new edge cases. Other handlers may use the same misspelling and still need a look, but I'm keeping this to this listener. Compiling should confirm the rename. A quick jump with input like "1" and "1." should still land on the same rows as before.